Three problems on the new-diary screen. First, when a network request fails and the exception has no message, the failure handler crashes instead of telling the user. Second, at startup the screen asks for audio permissions, but it needs camera and storage access to take and save photos. Third, after a user picks a different project, the previously chosen hospital and doctor stay selected and can be submitted with a project they don't belong to.

In the request listener's onFailed, I call exception.getMessage().toString(). getMessage() can return null, and then this throws a NullPointerException inside the very path that is meant to report errors. Passing the result through String.valueOf avoids the dereference. A null message then shows as the text "null", which is not pretty but does not crash. A friendlier fallback string would be nicer, but that is a separate UI choice.

getPermission runs only when SDK_INT is above LOLLIPOP_MR1. It checks and requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, which looks copied from a recording screen. This screen works with photos, so I swap those for CAMERA and WRITE_EXTERNAL_STORAGE and keep the same request code, 231. I should check that both permissions are declared in the manifest, and whether an onRequestPermissionsResult handler somewhere depends on 231. Two separate requestPermissions calls can collide when both are missing. Merging them into one call would be cleaner, but I'm keeping the current structure.

In the list item click handler, listType 1 sets the project, and listType 2 sets the hospital, probably from a list filtered by that project. Changing the project today leaves the old hospitalId, doctorId and their labels in place. When a project is picked I reset hospitalId and doctorId to 0 and clear hosipitalName and doctorName. I still need to confirm that 0 is what the submit check treats as "not selected".

Tests should cover three things: onFailed with a message-less exception does not crash; picking a new project clears both the hospital and doctor fields and their ids; and the permission dialog asks for camera and storage.